The address-form binding classes for each market refer to the data binding library through short, unclear names such as p, r, e, g, and calls like android.a.a.f.a(...). The same single-letter names are reused for different things, so it is hard to tell a text watcher from an inverse listener, or a setText from a watcher attachment. Reviewing the forms or changing them is slow and error-prone. These classes should use the library's real, readable types and methods. Every form must keep the same behaviour: the same listeners, callback ids, dirty-flag handling and inflate/bind entry points.

Right now this binding class extends p and implements b_2, d, f and h. It holds its included layouts in an r built with 21 slots and takes an e as its binding component. Its inverse listeners are typed g, its text watchers android.a.a.g, and its line-one on-text-changed listener i. Callbacks are made as android.a.b.a.e, a_2, c_2 and g with numeric ids, and the same static android.a.a.f.a is used both to attach watchers and to push text. None of this says what it is. The overloaded a is the worst case, because the argument list alone has to show whether a call attaches a watcher or sets a value.

The fix is to name the library pieces directly. The base class becomes ViewDataBinding, and the interfaces become the Listener types of AfterTextChanged, OnClickListener, OnFocusChangeListener and OnTextChanged. The component becomes DataBindingComponent and the inverse listeners InverseBindingListener. The watcher fields take TextViewBindingAdapter.AfterTextChanged and TextViewBindingAdapter.OnTextChanged. IncludedLayouts is nested inside ViewDataBinding, so once the class extends it I can use the name without an import. The inflate and bind overloads should call DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. I am not adding a wrapper layer or keeping the opaque names behind aliases. That would leave two vocabularies in the same file, and the point is that a reader sees library names.

The tricky part is the watcher attachment. The old call passes three listeners plus the view: an on-text-changed slot, the after watcher and the inverse listener. TextViewBindingAdapter.setTextWatcher takes before, on, after and inverse in that order. So each field needs an extra leading null for before-text-changed. Line one must get its OnTextChanged listener in the second slot, and every other field gets null there. If I shift a position by one, the code still compiles, because null fits any slot, and line one's live text handling quietly stops working. The value pushes are easier: each one-argument-plus-value a call becomes TextViewBindingAdapter.setText.

The includes registration now names its index explicitly as setIncludes(0, ...). The include name, slot 11 and the layout resource stay the same, so the cast of the slot-11 binding to the name view still holds. The callback ids stay exactly as they are, with 1 to 17 paired watcher then focus per field, and clicks on 4 and 5. A comment in the constructor already warns that renumbering silently drops a callback. The dirty masks, such as 0x800 for full rebind and 0x881 for city, are untouched. The tag check in bind is untouched too.

This same substitution has to happen in the sibling binding classes for the other markets, and they share the same base and interface set. At least one of them, the Es form, has inline inverse listeners that read text through the overloaded a. There I need TextViewBindingAdapter.getTextString, which is a third meaning of that same name. The other files still need a careful look so that each a call maps to the right method. Any project code that refers to the opaque types also needs checking.

Tests should confirm a few things. Typing in each field fires the after-text callback with the right id and then the inverse listener, which writes back to the view model. Line one additionally fires the on-text-changed callback with id 3, and no other field does. Focus changes report the paired ids. The clear and show-line-two clicks arrive as 5 and 4. Setting view model fields updates only the matching views under their masks. The name view receives the validator and the model. inflate and bind with the default component still accept the correct tag and throw on any other tag, including null.